On the fund holdings screen, the refresh of visible stock rows can stall forever. If the list has no laid-out items yet, or only one visible row at position 0, the coroutine never exits its wait and those rows never get fresh quotes. Visible rows should update once they appear.

Inside the coroutine, `firstVisibleItem` and `lastVisibleItem` are read once from the `LinearLayoutManager`, and then the code loops with `delay(200)` while `lastVisibleItem <= 0`. Nothing in that loop re-reads the positions. So if the layout has not finished when the coroutine starts, the loop never ends, because the values it checks never change. The condition is also wrong: a last visible position of 0 is a valid single row, but it counts as "not ready", so a one-item list hangs too.

I'll make both positions `var`. Each time around the wait loop I'll re-query `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and wait only while `lastVisibleItem < 0`, which is the "no position" value. Re-reading both keeps the range `firstVisibleItem..lastVisibleItem` consistent. An empty list still waits until rows show up; whether the coroutine is cancelled when the view goes away probably needs a look. A test should show that a one-row list refreshes position 0, and that a list that lays out later is picked up.